The card views still call `CoroutineLayoutInflater.inflate2`, which no longer matches the inflater's API. Cards such as the invitational share card should inflate their logged-in and logged-out layouts through the standard `inflate` entry point so the cards build consistently with the other cards being migrated.

Right now the share card picks a layout from `isLogin`. It asynchronously inflates either `unlogin_share_layout` with `UnloginShareLayoutBinding::bind` or `share_card` with `ShareCardBinding::bind`, and in both cases it calls `inflate2` with the card as parent. The inflater probably now exposes only `inflate` with the same layout, bind-function and parent arguments, so every call site has to move. Other cards change the same way: the input code card, the new-user promotion card, the 40-day card, the alert detail card and the three-days card. Some of them also switch to property-style `initJob` and receiver-style extension calls.

I keep the arguments and the surrounding logic as they are. That means the binding is reset to null first, and `addView` still runs for whichever branch inflates. Only the method name changes, so behaviour should stay the same. A test should check that each login state still ends with exactly one inflated root added to the card.